The payment bridge functions (the UPRouter, UPAlertManager, UPPayMethods and UPPayVerify entries and the page's notifyCaller hook) are registered on the JS context with a callback type whose name and single method `a` say nothing about what they are. That makes the bridges hard to read and hard to call from tests. They should be registered as the Hummer engine's `ICallback`, invoked through `call`, with every bridge behaving exactly as it does today.

Each bridge is currently an anonymous subclass of a type from an unclear package and overrides `a(Object...)`. The cashier test calls that same method: its generic helper and the two UPRouter.openPage cases look up `payView.manager.jsContext.functions` and call `.a(...)`. Once the registrations in BridgeRegistry, HummerManager and HummerPay implement `ICallback` and override `call(Object...)`, the test has to call `.call(...)` instead, or it will not compile. The method bodies stay as they are. openPage still reads `args[0..2]` by position, and alertWithCallback still casts `args[3]` to `JSCallback` with no catch. So the test has to keep passing three arguments to openPage. I could leave the old type in place and just add a wrapper, but that would keep both names around, and the engine's `ICallback` is the type that says what the thing is.

The test's `functions` map, probably a fake JS context, is typed by what gets registered. It probably needs its value type changed to `ICallback` too, and I still need to look at that. Any other test or caller that invokes `.a` on these bridges needs the same update. The tests should confirm that behaviour has not changed. Each function must still be registered. An enterprise URL must still start WebProxyActivity with the `url` extra. The travel hummer URL must still start HummerOneCarExternalActivity with `universal_pay_params` containing the order ID.